When a request fails because the server cannot be reached or returns an HTTP error, the app still reports a JSON/bad-data failure. The login screen should show the real cause, for example "其他错误" when no server answers or "网络链接失败" on an HTTP 404, so users know what went wrong.

In the request thread of HttpHelper, the earlier steps may set http to CONNECTION_FAILED or OTHOR_ERROR. A SUCCESS placeholder is created only when http is still null. After that the JSON step always runs. After a failure, result is still empty, so new JSONObject(result) throws. The catch block then always replaces http with BAD_JSON and the message "网络连接失败". That throws away the real reason.

I could skip the JSON step when http is not null. But the placeholder is created just before it, so the simplest fix is to keep the catch and let it overwrite only when http.code is still SUCCESS. That way BAD_JSON marks only real parse failures on a response that did arrive. I also need to update the comments that say the JSON step always replaces the error.

The test should point the login URL at a port with nothing listening and expect the toast "其他错误". It should then point it at an unserved path returning 404 and expect "网络链接失败". In both cases the login screen must stay open.